An activity that has no last-metric-value data, such as an Oozie workflow stored with no metrics, comes back from the activity listing without its name or other details. These activities should be listed fully, with their name, like any other activity.

The query in TreeNozzleDao that loads activity details joins the activity table to its attributes with a LEFT OUTER JOIN. It joins the last-metric-value partition with an INNER JOIN. An activity with no row in any of the given partitions therefore gets no row back. It keeps only the id that was already set on it, so it reaches the caller with no name. The fix is to make that partition join a LEFT OUTER JOIN, so the activity row survives and the lmv columns are simply null. I prefer this to seeding empty metric rows on persist, which would add data just to satisfy the query. I still need to check that the code reading lmv columns copes with nulls.

In TestTreeNozzle, the test persists an OOZIE job with empty metric maps and a service name of its own. It then asks getActivities for that service, with no filters or sorting, and asserts that the only name returned is the workflow id. This pins down that the name is filled in.